Several extractors and editing commands cast values to the type they already have: `input` is already a `DefaultInput`, and similar casts appear on buffers and listener lists elsewhere. These casts do nothing, hide the real types and clutter parsing loops that are already hard to follow. They should go, with behaviour left exactly as it is.

In `Id3Extractor.read` and the sniffing loops below it, the method parameter `input` is declared as `DefaultInput`, yet every use re-casts it with `(DefaultInput) input`. A local named `peekable` is bound to that cast result in each loop. The ID3 tag skip resets `peekPosition` to 0 and then advances by `startPosition`, going through two more of these casts. An upcast to the same static type compiles to nothing useful. It only suggests to a reader that `input` might be some wider interface, when it is not. Removing the casts cannot change the bytes peeked, the 16384-byte read, the 10-byte and 7-byte header windows, or the sync counting.

I am dropping the casts but keeping the `peekable` locals. That keeps the edit mechanical and the loops easy to compare with their current form, where inlining `input` everywhere would not. The same cleanup applies in the bitstream extractor, the editing commands and `BindingHost`. There a cast to `CopyOnWriteArrayList` goes, and with it the now-unused import. The remaining files probably need a similar pass. Compilation is the main check. The existing extractor tests should still pass unchanged, since behaviour stays identical.